Editing the profile from Personal data does not reach the server in the shape it expects. Today the app posts the whole stored profile object to v3/user/profile, rather than just the fields the user can change. A signed-in user who taps their surname, changes it and presses Save should have the new name sent and then see it shown back on the Personal data screen, beside their email.

Right now PersonalDataEditViewModel builds a full copy of the stored Profile, with id, superuser flag, bonuses, partner data, intercom hash and so on, and VelbetorService.updateProfile posts that storage model as the body. It also reads the reply as a storage Profile and hands it straight to userRepository.setProfile. The endpoint only needs the editable fields, and the reply is probably the API-side Profile model, not the storage one. So I want the body to carry only first_name, last_name and phone under their API names. A LinkedHashMap keeps them in a steady order. The response should be typed as the API Profile and converted with toStorageProfile before it is stored. Building a trimmed request DTO would also work, but for three strings a map is enough and leaves the storage model out of the network layer. The error path stays the same.

The test should drive the real flow. Sign in, open More, tap the email to reach Personal data, wait for "Petrova", tap it, and wait for the Save action. Then type "Orlova" and switch the mocked profile answer to the new last name before tapping Save. It should wait until the Save button is gone and both "Orlova" and the email are shown. It should also assert that exactly one POST to v3/user/profile went out and that its body contains "last_name":"Orlova".